In the customer service list (opened from the shop page), an agent's name is shown in grey when the agent is offline. When you scroll, a row that first showed an offline agent can be reused for an agent who is only away, and that name still appears grey. Users then wrongly think the away agent is offline. Each row should show the colour that fits the agent it shows now, whatever that row showed before. This matters because users pick who to chat with based on it.

The kefu list is a RecyclerView, so rows get rebound to different agents as the user scrolls. The name in `kefu_nick` probably turns grey for an offline agent, while the other status branches never set a colour. A view holder that last showed an offline agent then keeps the grey when it is rebound to someone else. Normal first-time binds never expose this, which is why the plain open-and-tap test does not cover it. The same pattern of stale state on reused rows probably exists in other lists, such as notices, message rows, invite checkboxes and the photo grid, and each of those needs its own look.

The fix I intend is to set the name colour on every bind, once for each status, so no branch relies on the default from the layout. I will not force new holders or turn off recycling. That would only hide the problem and cost scrolling performance. The fix belongs in the adapter's bind logic for the kefu rows, and I still need to check how it maps each status (1, 2, 4) to its look.

The test has to recreate the reuse directly and not depend on scrolling in Robolectric. It adds an offline agent with status 4 next to the existing ones. It creates one view holder from the list's adapter and binds it first to the offline agent, then to the away agent "小丽客服". It then asserts the nick's current text colour is not 0xFF9E9E9E. The existing check that tapping a row opens ChatActivity stays, which confirms the extra agent does not disturb the list.